Two problems affect the client's doPost. First, when several threads share one client, a request can be signed or sent with another call's method name, because the method is written into shared common parameters before they are read back. Second, an error reply can throw instead of giving the caller the error code and message. Concurrent calls should each carry their own method, and error replies should come back cleanly as populated responses.

Right now doPost assigns request.getApiMethodName() to common_param.method and only later calls common_param.toArray() to build sysArray. The comment already admits that toArray reports the method of the most recent call. If two threads share the client, one can overwrite method between the other's write and its read, so a request goes out under the wrong method. Making toArray take the method as an argument would be cleaner, but that touches other code. The smallest fix is to do the write and the snapshot together inside synchronized (common_param), then work only with the local sysArray afterwards. gatewayUrl is still read outside the lock, but that read is unrelated to method. Other writers of common_param, if any exist, also need a look.

Second, the response handling parses result.getData().toString() into a JSONObject before checking the code. For an error reply, data is probably null or not an object, so the parse throws and the caller never gets the code and message. Moving the parse into the code == 0 branch fixes this. Tests should cover two things: concurrent calls with different method names each keep their own method in sysArray, and a nonzero-code reply with empty data returns a response carrying that code and message without throwing.